The article menu popup subscribes to service-change events when it is built and never stops listening. As a result, dismissed popups stay alive and keep reacting to account or service changes after their screen is gone. Each new menu adds another live listener. Once a popup is dismissed for good, or its host screen is destroyed, it should stop receiving these events.

Right now the popup's constructor calls EventBus.instance.listen(ServicePair.class), observes on the main thread and subscribes with a callback. It drops the returned subscription. The popup does keep a CompositeDisposable named disposables, but this subscription never goes into it. Nothing ever disposes it, so the bus holds the popup and its views for as long as the app runs. I'll keep the Disposable in its own field, serviceChanges, and dispose it in the final-dismiss path. That is the method that already clears presenter and notes that later clicks need setListener again.

I'm keeping it out of the shared CompositeDisposable because that container is probably cleared on ordinary dismiss or reuse. I only want this subscription to end when the popup is torn down for good, so an explicit field makes that lifetime clear. Owners then have to call that teardown. TalveRexPresenter should tear down any previous popup before it builds a replacement in both build paths. TextViewFlowFragment.onDestroy should tear it down only if the lazy presenter was initialized, so destroy doesn't build a popup just to dispose it. Tearing down twice is harmless, because disposing twice is a no-op. A test should check that after teardown, a ServicePair posted to the bus no longer reaches the popup.